The swap code depends on the field and record types in velvinex.a, and their names say nothing. The field type is g, its concrete class is e, the record interface is a_2 with the concrete record h, and the accessors are a() for the SQL type and for_() for a record's values. Anyone reading SwapList, SwapFile, SwapVarFile or the tests has to guess what each one means. I want these types and methods to have descriptive names so the swap code reads plainly. The swap behaviour must not change.

Today SwapList keeps its column description as a g[] and passes it to its constructors and to getFields(). Records that have spilled to disk come back from swapFile as a_2. In next(), once curPos is past the in-memory records, the list calls swapFile.nextRecord() and wraps for_() in a new ArrayList. In get(index), an index at or beyond memRecs.size() goes to swapFile.getRecord(index - memRecs.size()) and is wrapped the same way. Smaller indices come straight from memRecs. None of that logic is wrong. The trouble is that g, a_2, a() and for_() don't tell a reader that these are a field with a JDBC type and a record holding one value per field.

I'm renaming rather than adding wrappers or helpers around the old types. A second layer would leave two names for every concept, and SwapFile's getFieldSize/getObject switches would still read field.a(). So g becomes Field with getType(), a_2 becomes FieldRecord with getValues(), e becomes SimpleField, and h becomes SimpleRecord. SimpleRecord just stores the fields and values and hands the values back. In SwapList this is purely a change of types in the imports, the fields member, the four constructors, the two local record variables and getFields(). Calls change from for_() to getValues(), and nothing else changes.

The behaviour has to stay the same, including the comment's promise that disk records come back as a fresh list on every call, so editing one doesn't touch the stored record. Because each call still wraps getValues() in a new ArrayList, that holds. The same edits are needed elsewhere: SwapFile's nextRecord, getRecord, writeObjectToStream, getFieldSize, getObject and isString, plus SwapVarFile's constructor, nextRecord and its main demo. Any other callers in the project that still use g, e, a_2, h, a() or for_() need a look as well.

For testing, SwapTest already builds its field array for both FIXED_SWAP_TYPE and VAR_SWAP_TYPE. It should build that array from SimpleField and compare nextRecord().getValues() with assertArrayEquals, the same way it compared for_() before. Those tests, plus round trips through SwapList's get and next across the memory/disk boundary, should show identical results, which confirms the rename is purely cosmetic.